The Apollo cluster-client data source spells out its Apollo key names (flowRules, degradeRules, paramFlowRules, authorityRules, clusterClientConfig, clusterMap) as string literals inside each data source setup. The project already keeps shared Sentinel constants, so these keys can drift from what other parts of the code, or other config back-ends, expect, and a typo would go unnoticed. The Apollo client should read its keys from that one shared definition, with no change to the key names operators already use in Apollo or to how rules load.

Today the Apollo client builds six ApolloDataSource instances, each against the namespace this.appId. Four hold rule lists: flow, degrade, param-flow and authority. They default to "[]" and are registered with their rule managers through register2Property. The cluster client config defaults to "{}" because it parses to a single ClusterClientConfig. The cluster map defaults to "[]" and is used in initClientServerAssignProperty to pick this client's server assignment. Each key is an inline literal, so the key names live only in this class.

The need is consistency. The class already pulls shared types from the com.drarenor.sentinel packages, and DWSentinelConstant belongs to that project too. I want every key to come from it so a rename or typo cannot split this client from whatever else reads or writes the same keys. A lookup helper or a per-class private constant would also work. But a private constant keeps the name local, and a helper is more than this needs. Referring to the shared constants is the smallest step that gives one source of truth.

The main risk is a quiet change in behaviour. If any constant's value differs from the literal it replaces, even by case, Apollo will find no such key. Because each source has a default, the client will not fail; it will just load an empty rule list or an empty config object. The same applies to the cluster map, which would then be empty. So I need to check that FLOW_RULES_KEY, DEGRADE_RULES_KEY, PARAM_FLOW_RULES_KEY, AUTHORITY_RULES_KEY, CLUSTER_CLIENT_CONFIG_KEY and CLUSTER_MAP_KEY hold exactly "flowRules", "degradeRules", "paramFlowRules", "authorityRules", "clusterClientConfig" and "clusterMap". I also need them to be plain string constants. Since no other file changes with this, those constants probably already exist in DWSentinelConstant, but I should confirm that before relying on it.

The defaults, the parsers and the registration calls all stay as they are; only the key argument changes, plus the one import. Other data-source implementations that still use literals for the same keys would be worth moving to the constants later. That is outside this class.

A test should pin down the key values: assert that each constant equals the literal the Apollo namespace already uses. Better still, set the six keys in an Apollo namespace, or a mocked config, under their existing names. Then check that FlowRuleManager, DegradeRuleManager, ParamFlowRuleManager and AuthorityRuleManager receive non-empty rules, that the client config property updates, and that the server assignment is resolved. That would catch a mismatched constant, which would otherwise show up only as silently empty rules.